The compose-order root screen no longer builds against the current base UI and order-form code. Alert dialogs, the dialog builder, the shared form holder, the price view model and the block fragment type were all renamed or reworked, and this screen still calls their old shapes. It needs to follow the current APIs so the module compiles again. The GST info prompts, the confirmation dialog, the surge price title and the block lookups must keep working as users see them today: the same texts, the same buttons, and the same presenter callbacks on each button and on dismissal.

Right now the fragment shows its two GST dialogs through the old showAlert helper. It passes an AlertImage resource (ic_gst_info), firstOption and secondOption, isCancelable, isCanceledOnTouchOutside = false and onDismiss. The confirmation dialog uses AlertMessageBuilder's setTitle, setAdditionalInfo, setNegativeButton, setPositiveButton and create. onFragmentRemoved calls ComposeOrderFormSharedReferenceHolder.setForm. The surge header reads priceVm.surgePriceDescription. The block helpers filter and cast to a plain ComposeOrderBlockFragment. All of these have changed shape in the shared code, so the fragment has to be brought into line. The presenter is going through the same kind of rename pass: holder.getForm(), the settings flags, the data fields, and the isTrue/isNotTrue helpers that move into base utils.

For the alerts I switch to requireContext().alert with AlertStyle.POPUP_DIALOG and AlertConfig.Info, which stands in for the explicit GST icon. I spell out every argument, including messageGravity = null, capitalizeButton = false, showCloseButton = false and closeClickListener = null, so nothing depends on defaults I haven't checked. The old firstOption becomes positiveOption with the same NEUTRAL style and the same presenter method. The old secondOption in the second dialog becomes neutralOption, keeping the FLAT style and onAddGstDetailsClicked. The first dialog gets neutralOption = null. isCancelable becomes isCancellable = true, and onDismiss becomes onDismissed pointing at markGstDetailsDisplayed as before. onCancelled is a no-op because dismissal already covers the bookkeeping. One thing I can't carry over is isCanceledOnTouchOutside = false, because the new call has no such parameter. I still need to check what POPUP_DIALOG does on an outside touch, since the old code explicitly blocked it. I also need to confirm that AlertConfig.Info shows an acceptable image in place of ic_gst_info.

The builder chain maps over directly: setTitleRes, setMessageRes, setFlatButtonRes for cancel, setPrimaryButtonRes for the confirm action, and build. The positive handler still calls presenter.onConfirmDialogAccepted, and the builder stays cancelable. The price view model field becomes surgeDescription.

ComposeOrderBlockFragment now takes a type parameter. findBlockFragment, getBlockFragments and getAttachedBlockFragments therefore work with ComposeOrderBlockFragment<*> in their filters, casts, return types and the `is` check. A star projection is enough because these helpers only read `block` and iterate. I could tighten them with filterIsInstance, but I'm keeping the existing structure so that the type change is the only difference. getAttachedBlockFragments still walks the container's children in order, which keeps the on-screen ordering its doc comment promises.

The holder call becomes dropCachedInstance(parameters.origin, parameters.referenceOrderId) with the same keys. The comment above it says the form state is handed to the holder. The new name suggests the cache entry is being discarded instead, so I need to look at the holder to confirm what it does now and then adjust the comment or the call. Otherwise an edit flow reopened with the same origin and reference order could end up with the wrong form.

Tests should check several things. Each GST dialog shows the given title, message and button texts. The positive button in the first dialog and dismissal in both call markGstDetailsDisplayed. The second dialog's positive and neutral buttons call markGstDetailsNotRequired and onAddGstDetailsClicked. Accepting the confirmation dialog calls onConfirmDialogAccepted, and cancelling it does nothing. The surge header text comes from surgeDescription. The block lookups still find generic block fragments, in container order. A check on what an outside tap does to the GST dialogs would settle the one behaviour I can't express directly.